Screen and density helpers are scattered across the codebase. Different files import a `DensityUtils` from `display`, `density`, `screen`, `util` or `utils`, or a `ScreenUtils2`. `DialogOptionsBuilder` is likewise imported from both `options` and `support`. Callers that do the same thing (converting dp to px, reading screen width, height or status-bar height) depend on different copies, and these can drift apart. I want every caller to use one shared display helper and one shared dialog-options builder. The ad, splash, banner and layout code would then measure the screen the same way. Behavior should stay unchanged.

In this ad helper class, `wap5` uses `DensityUtils` from the `display` package in three places. Two compute a default ad width as `getScreenSize(activity) - dpToPx(activity, 76.0F)`: the one in the path where `width <= 0` and the one in the options-builder path where `width == 0`. The third is `showExpressBanner`, which passes `getScreenSize(activity)` as the accepted width. The class also imports `DialogOptionsBuilder` from `options`. Other files reach for other `DensityUtils` packages or for `ScreenUtils2`, so "screen size" depends on which copy a file happens to import.

The fix is to point these imports at `app.core.DisplayUtils` and `common.DialogOptionsBuilder`, and keep the call sites as they are. The method names stay the same (`getScreenSize`, `dpToPx`, and elsewhere `getScreenWidth`, `getScreenHeight`, `getStatusBarHeight`), so only the class name changes at each use. Keeping the old names as aliases would leave the drift in place, so I won't. `DisplayUtils` has to provide every method these callers use with matching signatures. That includes `getScreenSize` here and `getScreenHeight`/`getScreenWidth` in the splash controller. I still need to check that `getScreenSize` there returns the width that the old helper returned, because the 76 dp subtraction and the `width / 2` height default rely on it.

The other unchanged logic, such as `StringDecoder` and `ScreenUtils2` from `video`, stays as is. Many other files get the same import swap. Once none of them references the old packages, those packages can probably be removed, but that still needs a check. A test should pin down that, for the same activity, the default banner width equals screen size minus `dpToPx(76)`, and that `showExpressBanner` requests the full screen size.